The shared UI helper gives the same small jobs different names at different call sites. The string-builder starter is called one way in the hadith bookmark adapter and another way in the Quran bookmark adapter. Ordering, inflation, integer-concatenation and recycler-view setup helpers are similarly split. That makes the adapters hard to read side by side and easy to call the wrong helper from. I want one agreed name per helper used consistently across the adapters and listeners. What users see on screen must not change.

In this hadith bookmark adapter, onBindViewHolder builds the "HR. … Nomor …" label through UiHelper.builder. onCreateViewHolder gets a DescriptorOrdering from UiHelper.newOrdering and inflates the row with UiHelper.inflate, picking recycle_item_bookmark_qsh when the first Schedule code is "Gelap" and recycle_item_bookmark_qs otherwise. The Quran bookmark adapter already starts its label with UiHelper.newBuilder, so the helper class carries two spellings for what is probably the same operation. The ordering and inflate calls follow the same pattern across SearchResultAdapter2, SurahAdapter and others.

I am settling on newBuilder, because it already appears in the bookmark code, and on createOrdering and inflateView as the single names. Every call site moves to them, including those in SearchResultAdapter2, CopyVerseListener, BookmarkAdapter and SurahAdapter. Those files, apart from CopyVerseListener, also need their integer-concatenation and recycler-setup calls unified onto concatInt and applyItemAnimator. I still need to check that the older item-animator helpers really do the same thing before collapsing them. In this file the change is purely a rename. The label text, the arguments, the layout choice and the click listeners stay exactly as they are. I am deliberately not touching logic while renaming, so any behaviour question stays separate from this cleanup.

Other call sites throughout the project still need a look so none still points at a dropped name. The build failing on a stale reference is the first check. A test should pin down two things for this adapter. The bound label for a valid bookIndex still reads "HR. <book> Nomor <number>". A "Gelap" schedule code still inflates the dark row layout while any other code inflates the default one.